MentionViewModelFactory.create still builds and returns a ListViewModel, but the record editor screens now expect the record editor view model. Fragments such as RecordFragment cannot get the editor they need from this factory. The factory should hand back the record editor view model, with the same inputs as today.

Right now MentionViewModelFactory keeps one sfdcRecordRepository and one appDispatchers. Every call to create makes a fresh ListViewModel from those, plus the MentionViewModel and the ByteString recordViewId it is given. It checks both arguments for null and caches nothing. RecordFragment is moving its listViewModel property over to RecordEditorViewModel, and that view model's constructor now takes a ByteString recordViewId. Its constructor order is repository, dispatchers, editor view model, record view id, which lines up with what the factory already holds. So the smallest fix is to construct RecordEditorViewModel and change the return type to match. Adding a second factory method would leave a stale ListViewModel path around, so I won't do that. I'll also correct the class comment so it names the type that is really built.

After this, any other caller that still expects ListViewModel from create has to be updated. FieldEditorSheet probably needs a look. A test should pin down three things. First, create returns a RecordEditorViewModel. Second, that view model is wired to the given editor view model and record view id. Third, each call gives back a new instance. The null checks on both parameters should keep throwing as they do today.